Every time the Communications Statistics window (and the other secondary windows) is opened, it loads the application icon again from the bundled resource into a fresh Image. Nothing ever disposes those Images, so graphics resources pile up over a session. The windows should show the same icon without allocating a new one on each open.

Right now createContents in CommunicationsStatistics builds a new Shell and calls setImage with a new Image made from main.display and the an_icon.png resource stream. An SWT Image is a native resource. A Shell does not dispose an image handed to setImage, and I see no dispose listener here releasing it. So each close and reopen leaks one image. The other graph and status windows follow the same pattern.

I could keep a reference to the image and dispose it in a dispose listener. Simpler is to reuse the icon that main.shell already carries, through main.shell.getImage(). The main shell owns that image and lives longer than any child window, so there is nothing to dispose on our side. This probably assumes the main shell sets its image before these windows open; that still needs a look. Once the Image import is unused it goes. The same one-line swap applies to the sibling windows. A test should check that reopening the window repeatedly leaves the Display's image count unchanged and that the child shell shows the main shell's image.